The phrase exam results list works, but its code calls the list adapter, the pull-to-refresh layout and the HTTP client through names nobody can read: `d_2`, `a_2`, `V`, `g0`, `X`, `q`, and a request chain built from `c.e.a.b_2.w`, `e0`, `c0`, `D`. Nobody can tell which library call is which, so the paging and refresh logic is hard to check or change. The sibling exam fragments are being moved to the libraries' real public APIs, and this fragment should match. What the user sees must stay exactly the same.

This fragment shows a paginated list of phrase exam results. `initView` wires a search box, an adapter over `dataList` using `exam_phrase_pager_end_item_v4`, and a `SmartRefreshLayout` with load-more enabled. Refresh calls `loadData(true)`. Load-more calls `loadData(false)` only while `isLastPage` is false. An auto-refresh at the end starts the first load. `loadData` clears the adapter on a first load, shows the loading status on page 1, and sends `page`, `examTitle` and `status` with caching turned off. Each callback outcome is handled in a fixed way. The finish callback closes both the refresh and the load-more spinners. A page-1 error goes to `handleRequestError`. On success, rows are appended. An empty page 1 sets status 12 and clears the search input. Reaching `totalPage` marks the last page and turns on no-more-data. Otherwise `pageNo` goes up.

The problem is that none of this reads that way. The adapter is `d_2` with a helper `a_2` and an abstract hook `e`. The refresh layout types sit under `layout.b` and `layout.e`, and the response type is `c.e.a.m.f` read with `a()`. The meaning of each call is unclear from its name. The other fragments in this group are moving to `com.joanzapata.android.QuickAdapter`/`BaseAdapterHelper`, SmartRefreshLayout's `api` and `listener` packages, and `com.lzy.okgo`, so this file should use the same types.

I will map each call by the role it plays, not by guessing from letters:
- Adapter: `D` is used with a view id and a string, so it becomes `setText`. `u` takes a click listener, so it becomes `setOnClickListener`. `c` and `b` become `clear` and `addAll`, and the hook becomes `convert`.
- Refresh layout: `V(true)`, `g0`, `y` and `X` become `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`. `q`, `t` and `a(boolean)` become `finishRefresh`, `finishLoadMore` and `setNoMoreData`.
- Request: the chain becomes `tag`, `params`, `cacheMode(CacheMode.NO_CACHE)` and `execute`. The callback methods become `onFinish`, `onError` and `onSuccess`, and the response is read with `body()`.
- The static entry point that takes the URL I am treating as `OkGo.post`. That still needs a check against how `studentLaojiExam/phraseList` is served elsewhere.

I could add a thin wrapper or keep aliases, but that would keep the unclear layer alive and leave this file out of step with its siblings. Referring to the library types directly is simpler.

A few details need care:
- **Overrides must match exactly.** If `convert` does not override the real abstract method, the adapter class will not compile. That is why I keep `@Override` on every hook.
- **`JsonCallback`'s base class still needs a look.** It probably extends OkGo's callback. If so, `onFinish`/`onError`/`onSuccess` override it correctly and the `Response<Resp<Map<String, Object>>>` signature matches.
- **`params` overloads.** `params` is called with a String for `page` and `examTitle` and an int for `status`. I need to confirm OkGo has an overload that takes an int.
- **Keep the quirks as they are.** `bindItem`'s formatting and the `isLastPage` and `pageNo` handling stay as they are. For example, a failed load-more leaves `pageNo` unchanged so the same page is requested again, and an empty later page falls through to the last-page check. This is a renaming pass, not a behaviour change.

The same conversion is happening in `FinishedExamFragment` and `PhraseExamFragment`, and probably in other fragments too. The build setup has to pull in the named libraries, and any shared base code, such as `handleRequestError` in `BaseFragment`, must accept the OkGo response type. That still needs verifying.

The main check is that the build compiles. Beyond that, a test should confirm the paging behaviour stays the same:
- A refresh clears the list and requests page 1.
- A successful non-last page appends rows and advances `pageNo`.
- When `totalPage` equals `pageNo`, no-more-data is set and later load-more requests are ignored.
- An empty first page shows status 12 and empties the search input.
- A load-more error leaves `pageNo` where it was, and both spinners stop once the request finishes.